When staff attendance is submitted, the app carries on as if the save worked even when the write of the day's submit flag fails. The user gets no sign that anything went wrong and may believe attendance was recorded. A failed save should leave the user able to retry and should tell them it was not saved.

In AttendanceFragment3 the submit path writes true to the "submit_flag" child under the day's node in "staff_attendance_register". The completion listener then calls loadStaff no matter what the Task reports. On success that is fine. On failure the screen still reloads as though everything went through, and the progress bar and the disabled submit button are probably never put right. I want to check task.isSuccessful() first. On failure I hide the progress bar with ViewUtils.hideProgress, re-enable submitButton so the user can retry, show a long Toast saying attendance could not be saved, and return without calling loadStaff. The success path stays exactly as it is.

The callback can arrive after the fragment is detached, so I only touch the UI while getActivity() is non-null. Otherwise I just return. That needs the Toast import. I assume loadStaff handles the progress and button state on success, which is worth confirming. A test should fail the write and check three things: loadStaff is not called, the button is enabled again, and the message appears. It should also cover a failure after detach, which must not crash.